In AccelerometerDevice, the private field that holds the logging service is called loggingStateDelegate2, yet the constructor parameter it is set from is called loggingStateDelegate. The trailing "2" hints at a second or backup delegate that does not exist, which makes the class harder to read and invites confusion about which object handles logging calls. Please give the field a clear name that matches what it holds, with no change in behaviour for starting, stopping or querying logging.

Right now the class stores the CustomLoggingService in a final field named loggingStateDelegate2. The constructor assigns it from a parameter named loggingStateDelegate, and three methods use it: the status query, setLogging with the loggingOn flag, and the variant that also passes an interval. Each of them calls startLogging with address(), the data source mapped by FitLogHelper, and a completion listener. The "2" suffix carries no meaning. My guess is that it exists only to keep the field distinct from the constructor parameter, and that can be done with an explicit this.

I'm renaming the field to loggingStateDelegate. In the constructor, the assignment keeps this.loggingStateDelegate on the left and the bare parameter on the right, so the parameter shadowing the field does no harm. The three startLogging call sites inside methods where no parameter by that name exists will now resolve to the field. I could rename the constructor parameter instead, but that leaves the odd field name in place, and the field is the thing readers see in every method. Since the field is private, nothing outside the class depends on its name. I still need to check whether reflection or a test reads it by name.

Behaviour should not change. Existing tests for the three logging paths should pass without edits and keep checking that each call reaches the delegate with the same arguments and listener.